The date helper in the network2 package is called DateUtils2. The "2" suffix means nothing and makes the class look like a stray duplicate. It should go by the plain name DateUtils. Every place that formats the current time or computes time differences should then use that name, so the logging code and the business request code refer to the helper consistently. Nothing about how times are formatted or logged should change. Only the class name and its references do.

Right now BusinessProduct imports DateUtils2 from network2. It calls DateUtils2.formatNow with the pattern "yyyy-MM-dd_HH:mm:ss.SSS" in three places: once to stamp the start time on pwLogInfo before the request goes out, and twice to stamp the end time, once on the request-failure path and once after the response arrives. LogWriter and LogUploadCallback lean on the same class for sequence ids, daily log file names and date comparisons, and LogWriter also uses its timeDiff. The helper itself is being renamed from DateUtils2 to DateUtils. That breaks every existing reference, so each caller has to follow.

I'm doing a plain rename and not adding a DateUtils wrapper that delegates to DateUtils2. A wrapper would keep two names for one thing, which is exactly the confusion I want to remove. In this file the work is mechanical: swap the import and the three call sites. The format strings stay as they are, so sTime and eTime keep the same layout that LogWriter's timeDiff parses with the matching pattern.

I still need to check whether any other class in the project is already called DateUtils, for example an Android or third-party one picked up through a wildcard import. That would make the short name ambiguous. I also need to search for any remaining DateUtils2 references beyond the files I know about. A test only needs to confirm that the project compiles and that log lines still carry correctly formatted start and end times and a computed difference.